Code that uses the string helpers under `app.text2` (`StringsKt`, `o_2`) has to move to where those helpers now live, `tb.o_2`, with `StringsKt` meaning Kotlin's own `kotlin.text.StringsKt`. Until then these callers refer to the old location. `JourneyPlace.getSubtitle` must keep its current fallback behaviour through the move.

`getSubtitle` joins the non-null `code` and `name` with " • ". It then calls `StringsKt.D` from `app.text2` on the result, which is probably a blank check. When that check is true, it falls back to `city`, and to "-" when `city` is null. Other files are being repointed the same way: `app.text2.o_2` becomes `tb.o_2`, and `app.text2.StringsKt` calls other than `isBlank` become `tb.o_2` calls. I'm doing the same here so this file doesn't keep depending on the old helper location.

Importing `kotlin.text.StringsKt` alone wouldn't work, because that class offers `isBlank`, not `D`. So I call `tb.o_2.D` fully qualified, which also avoids any clash with the imported `StringsKt`. I keep the import switch consistent with the other files, but whether `StringsKt` is still used in this file needs a look. A test should pin down the cases where blankness matters. With both `code` and `name` null, the subtitle should be `city`, or "-" when `city` is null. With only `code` set, the subtitle should be just the code.